On the rights/control screen, starting either server request (the customer search, or the PDA/machine-code check) dims the window. The screen stays dim after the reply arrives, whether it succeeds, fails, or comes back malformed. A reply that cannot be parsed is also dropped silently. The screen should return to full brightness once any answer comes back, and an unreadable reply should tell the user the data was bad.

Both requests in RightControlActivity go through a StringCallback. The code that starts each call probably dims the window with backgroundAlpha, though I still need to check where that happens. Neither onError nor onResponse ever resets the alpha, so the window stays dim. onError only logs and calls setLoadErrorView. onResponse parses JSON inside a try whose catch block is empty, so a malformed body leaves no log and shows no message.

I'll call backgroundAlpha(1f) as the first statement in both onError and onResponse, in both callbacks. That restores brightness on every path, including a parse failure, and it doesn't depend on which branch the JSON handling takes. Resetting inside each success and failure branch would be easy to miss in one of them. In each catch I'll log e.getMessage() and show a centered toast with R.string.data_syntax_exception, which needs to exist in the string resources. The test should click tv_get_control and assert that the window's alpha is exactly 1f after the check is answered. The existing test for the unregistered-machine toast should keep passing.